The About screen's action bar setup calls methods with unclear one-letter names, so nobody can tell what the toolbar is meant to show, and the code does not build against the support ActionBar API. The home-page link should also go through the project's shared URL helper. Wanted: an About screen that clearly shows the home/up button without a logo, displays the "About <app name>" title, and opens the home page in a browser.

In onCreate the activity gets the support ActionBar and, when it is non-null, calls a(), c(false), b(), a(true), b(true) and then a(aboutTitle). These are not readable ActionBar methods, and I can't confirm what the argument-less a() and b() were meant to do. The screen's intent is clear, though: show the home affordance, no logo, show the title, enable home-as-up and the home button, then set the title built from about_dialog_title and app_name. I'll write it with the named methods setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The activity still extends AppCompatActivity rather than the new MivorioActivity base, so I'm keeping the setup local instead of relying on that base's toolbar logic. Whether this activity handles the android.R.id.home tap still needs a look.

The home-page click calls BrowserUtils.openUrl. That class probably isn't available any more, so I'll call StoreUtils.openUrl instead. It fires an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK only for a non-Activity context. Because it still throws ActivityNotFoundException when nothing can view the URL, the existing catch and the error_loading_url toast stay correct. A test should pin the title text, the up button being shown, the VIEW intent carrying the exact UTM URL, and the toast when no handler exists.